The message handler that reports appended results loops over the page listener collection using an unchecked cast to a list of StatusCallback, and its siblings for listing and item events do the same. This causes compiler warnings and hides the real element type. The loops should be properly typed without casts, with no change to which callbacks fire or what state they get.

Right now, for codes 5, 6 and the group-append case, ExtendedMessageHandler sets a result type on state and loops over ImageRequestManager.pageListeners. Each loop casts the field to List<StatusCallback> before calling onStop. The group-append case also adds the request to WallpaperRepository and marks state as refreshed. The cast is probably there only because the field has no element type, which makes every loop an unchecked conversion. Once pageListeners is declared with StatusCallback as its element type, the for-each loops can iterate it directly, and the java.util.List import is no longer needed. I still need to check that declaration in ImageRequestManager. I prefer this to adding @SuppressWarnings, because suppressing the warning keeps the raw type and only hides it.

Behaviour should stay identical: same result types, same keys passed to onStop, same iteration order. With no listener registered, nothing fires. ListingMessageHandler and ListenerEventHandler get the same cleanup, and in ListenerEventHandler fragmentListeners needs ItemCallback as its element type. A test should check that each message code sets the expected result type and calls onStop on every registered listener with the right key. It should also check that an empty listener list triggers no callbacks.